The account and sign-up data interface is called RemoteApi2, a numbered name that says nothing about what it does. The same goes for sibling types such as ServiceHolder2, ServiceHolder3 and RemoteApi3. We want descriptive names so readers can tell which repository serves which feature, with no change in behaviour.

ConfirmDialogViewModel takes a RemoteApi2 as its repo. So do SignUpViewModel, SignUpViewModel2, SignUpViewModel3, MainViewModel, DataViewModel, ChurchCodeViewModel and OtpViewModel. AccountRepository implements RemoteApi2, and its own doc comment names RemoteApi2. The interface is the contract for account and sign-up calls, so I rename it to AccountRemoteApi. I rename the type itself rather than adding a typealias, because an alias would keep the numbered name alive.

This is purely a rename. Every import, constructor parameter and repository getter typed RemoteApi2 has to change, as do the AccountRepository declaration and the doc comment that mentions it. The singleton component's provider for id 33 needs its type updated too. In the same pass, ServiceHolder2, ServiceHolder3 and RemoteApi3 become AppointmentRepository, CounselingRepository and CourseRemoteApi, including where the component constructs them. I keep the component's field names as they are. Nothing new needs testing: a clean compile and the existing view-model tests passing are enough. I should search for leftover references in other files.